Several Robolectric test classes open a SingleActivity page the same way. Each one builds a one-element list of SetupFragmentData with a title, fragment name, where clause and sort order, stores it in ObjectHolder, and then builds the activity. That setup is copied into DisplayMemeFragmentTest, MemeListFragmentTest, UserTest, SearchFragmentTest, CommentFragmentTest, TemplateFragmentTest and probably others. Opening a screen in a test should be a single shared step, so the copies cannot drift apart.

In this test, openFromTheMemeList builds an ArrayList holding one SetupFragmentData ("Search Result", "MemeListFragment", an objectId where clause, "created DESC"). It puts that list into ObjectHolder and builds SingleActivity with Robolectric.buildActivity(...).setup().get(). UserTest already has a private open(title, fragmentName, where, sortBy) that does the same thing, so the pattern clearly deserves a name. Rather than make that private helper visible in one test class, I'm putting openScreen in AppTestSupport. The tests already import loginNewUser, startApp and waitUntil from there as statics. Each caller then passes the same four arguments as before, so the page it opens and the queries it runs stay the same.

After the switch, SetupFragmentData, ArrayList and List drop out of each file's imports where no longer used. Here List stays because the file still uses it elsewhere, and ObjectHolder stays too. The Robolectric import is also kept. I'm moving RunWith below it to match the other files. TemplateFragmentTest sets setStartCreateMemeFragment(true) before opening, so openScreen must only touch the setup list and not reset other ObjectHolder state. I still need to check that it does this. No new test is needed. The current tests, such as the search-result list showing the meme, the user pager's 25 items and the comment page, should pass unchanged, and that shows the helper behaves like the inline code it replaces.